The org teams screen (504M) shows its teams as a tree inside a scrolling view. Our test only ever builds a tree of three teams, which fits on the screen, so nothing checks what happens when an organisation has more teams than the screen can hold. In that case the last team may be hard to reach, or may end up partly hidden behind the bottom bar. A user should be able to drag the tree down to its last team and see that team whole, above the bottom bar. The test should prove this with a long tree.

Today orgTeams opens the org app with no teams at all, so the first row count is 0. It then creates Sales, Support and Raku, with Raku under Sales. It checks the nesting, opens Sales from two top-level rows, and after deactivating Support expects one row, Sales EU. Three short rows never make the tree's ScrollView scroll. That means the case I care about is never tested: the bottom of a long tree, where the last node might sit under the bottom bar or never come fully into view.

To make the tree long, I seed six teams as back-office records before the app opens. I call fixture.record with ORG504M and Create504M4 once per team, with the payloads "Team 1" through "Team 6", so the page starts with six rows. Every later count moves up by six: 8 top-level rows when opening Sales and Support (Raku stays nested under Sales), and 7 after Support is deactivated. The seeded names do not clash with Sales, Support, Raku or Ann, so the text lookups stay unambiguous. I expect Support to be the last node in the tree, since it is the last top-level team made and Raku nests under Sales. That assumes the tree keeps its current order, so it still needs a look.

I want a real finger drag, not scrollTo, because what matters is whether a user can actually get there. CgFixture.drag currently takes only a ListView. I widen its parameter to View, since it only dispatches touch events and reads the width. I find the ScrollView with AppDriver.first and first assert that it can scroll down, so the check cannot pass on a tree that was never long. Then I drag from 80% of its height upward by 60% of its height while it can still scroll. I cap the loop at 20 drags so a tree that never reports its end cannot hang the test.

The visibility check is the key part. It is not enough that Support's global visible rect exists. Its height must equal the view's full height, so it is not clipped. The rect must also sit inside the visible rect of the parent of pdr_list_view, which is the area above the bottom bar. Checking against the whole window would wrongly pass a team hidden under the bar. Checking containment instead of "is shown" catches a half-covered last row.

In the same pass, the fixture's floating-menu helper gains a check that the + button's ImageView carries a drawable. The events test also gains a check that its filter bar hides the Edit and right-filter layouts. Neither touches this test. Here I only need the import for ScrollView, alongside the Rect already used in this file.